The UI handlers that launch background work take their coroutine scope as `X3.e_2`, a type whose meaning is unclear from its name. Readers can't tell that it is a coroutine scope. Handlers such as the Uri result handler, the save and backup actions and the screen content classes should declare and cast their scope as a plain `CoroutineScope`. The code should read clearly and match what the launcher actually accepts.

`UriResultHandler` currently takes its scope as `X3.e_2`. It stores the scope in the untyped `first` field. In both branches it casts the field back to `X3.e_2` before handing it, with a `UriSaveJob` or `UriLoadJob`, to `S3.y_2.r`. A null Uri still launches nothing. The opaque type name hides that this is a coroutine scope, and the same name appears in many sibling classes. I'll type the constructor parameter as `kotlinx.coroutines.CoroutineScope` and change the casts to match. Keeping `first` as `Object` leaves the shared five-field layout alone, so `mode`, the field order and the job arguments stay the same.

A local rename in this one file isn't enough. Every caller and sibling that passes or stores the scope has to move together, otherwise casts fail at runtime or signatures stop lining up. That includes `SaveShopSettingsAction`, `ReportScreen`, `SectionCardContent`, the Kotlin `SaveAction`, `ActionLambda`, `LaunchBackupJob` and `LedgerScreenContent`. I still need to check that `S3.y_2.r` accepts a `CoroutineScope` as its first parameter, and that the value the composables produce really is one, so the casts hold. A test should confirm that a non-null Uri launches exactly one job on the given scope in each mode, and that a null Uri launches none.